The personal info screen has no test for a height entry too long to be a valid number. Such input should still let the profile be sent, with the height stored as zero, and the form should close. Pinning this down protects against a crash or silently dropped profile.

The existing tests in PersonalInfoTest drive the screen end to end: they register a user, type into the fields, press btn_enterInto, and read the stored record from StubServer, for example checking usex. None of them feeds ed_height something that cannot be parsed as an int. A value like 99999999999 is probably the most likely input to break the parse. I still need to check how PersonalInfo turns the height text into a number, and confirm that it falls back to zero instead of throwing or blocking the submit. Only the test is in scope, so the screen's own code stays as it is.

The test should mirror the existing ones. It registers a fresh phone number and fills in a name, because the form probably requires one. It types the overlong height, submits, and waits until info.isFinishing so the request has finished. Then it asserts that the users record for 13612345678 stores zero under the field the server uses for height, which is spelled "hight". Checking the stored value, and not only that the screen closed, shows the profile was actually sent with the fallback.